The dialog fragments call `r2()`, `o2()`, `O()`, `N0()` and `J()` where the standard `DialogFragment` and `Fragment` methods are meant. Readers can't follow them, and they don't match the library's public API. Each dialog should use the standard, recognisable method names and keep its current behaviour.

In QrResultDialog, `onCreateView` makes the window background transparent by calling `r2().getWindow()`. The click handler calls `o2()` before it notifies the listener, and the class comment refers to `o2()` too. From how they're used, `r2()` returns the Dialog and `o2()` closes it, so these are clearly `getDialog()` and `dismiss()`. The other dialogs have the same pattern. They also use `O()` where `getArguments()` belongs, `N0` as the `onCreate` override, and `J()` for `getActivity()`.

I'll switch to the standard names rather than wrapping the odd ones in helpers. The standard names are what the base class exposes and overrides. The order inside each handler must not change. `dismiss()` still runs before the listener here and in the error and waiter dialogs. The confirmation dialog calls the listener first. A test should check that the window background is transparent, that clicking Done dismisses the dialog and then calls the listener, and that a null listener still dismisses without crashing.